On the demand detail screen, if the user picks a quote and then pulls to refresh, the reloaded quotes come back unpicked. The "确定" button should then ask for a pick again ("请先选择报价") rather than act on a stale selection. The test should cover this.

The test currently checks that pressing btnOther with no quote picked shows "请先选择报价". It then picks the first quote, presses the button, and waits for the "chatDialog" fragment. Nothing covers a refresh between picking and confirming. After autoRefresh the quote list is rebuilt, and the activity's remembered selection might still point at a quote that no longer shows as picked. I want the test to pin down that a refresh clears the pick.

So I move the `picked` alias of d ahead of the new steps, because the await lambda needs an effectively final reference. Then I pick item 0, call refreshview.autoRefresh(), and wait until refreshview is no longer refreshing. I reset ShadowToast so the earlier toast cannot pass the check by accident, press the button, and expect the prompt again. After that the existing path runs: pick, confirm, chat dialog, status "success". If the activity does not clear its selection on reload, this test should fail, and then the reload code needs a look.